Across the Android app, request payloads are built with `new String(param.toString())` before being sent to the web service. Often the copy is never used at all. This leaves redundant allocations and dead locals. The code should pass the JSON text directly and drop unused variables, with no change in behaviour.

In the Buy activity, two request paths build a `JSONObject` param, then declare `String details = new String(param.toString())`. Neither path ever reads it, because `WebServiceRequest` already receives `param.toString()` directly. The local is dead, and the copy it makes is pointless since a `String` is immutable. The fix is simply to delete both declarations. Nothing else in those methods refers to `details`, so the callbacks and the request arguments stay as they are.

The same `new String(...)` habit appears in many other screens and services, so I'm cleaning it up consistently. Where a local is used only once, I inline `param.toString()`. Where the local is also printed, I keep it but assign `param.toString()` directly. There is no behavioural edge case here, because the text sent is identical. The main thing to check is that nothing still refers to a variable I delete. A test would only need to confirm that the outgoing request string still equals the JSON text.